The widget colour setting is stored as a plain integer under "colorType", and the service that refreshes the widgets compares it against bare numbers 0 to 4. Nothing in that code says which number means which colour except a comment. The settings screen and both widget providers repeat the same numbers independently, so adding or reordering a colour means hunting down every literal by hand. I want the service to refer to the colours by name, matching the settings screen and the providers, with no visible change to any widget's colours or icons.

Right now the service reads "colorType" from the "checkSetting" preferences in two places. The first picks a text colour: 0 gives white, 1 black, 2 yellow, 3 the pink 0xFFFF1493, 4 Color.BLUE. Because `color` starts as Color.WHITE, any other value also falls back to white. The second place chooses the play or pause drawable for `control_play` and `control_play2` depending on `isMusicActive()`. It uses the `_b`, plain, `_y`, `_p` and `_l` variants for 1, 0, 2, 3 and 4. Both reads default to 0 when the key is missing.

The problem is not behaviour but meaning. The mapping between integers and colours lives in the settings activity, which writes the value, and in three readers: this service and the two widget providers. Each of these spells the numbers out independently. A reader of the service has to trust the comment, "colorType runs from 0 to 4", to know that 3 is pink. If the settings screen ever renumbers its choices, the service silently drifts out of step.

The fix I want is for every reader to use one named set of values owned by the settings activity, MusicTimerSetting: WHITE, BLACK, YELLOW, PINK and BLUE. The settings activity is the natural owner because it is the writer, and it already reads the same key with its own default. I need to make sure those constants are defined there as static ints with exactly the values 0 through 4 that the literals use today. Otherwise stored preferences from existing installs would be read as the wrong colour. I considered a Java enum, but the value is persisted with `getInt`/`putInt`, so an enum would need ordinal or lookup conversions at every read and write. That is more churn than this cleanup needs. Plain int constants keep the stored format identical.

In this file I replace the default in both `getInt("colorType", …)` calls with WHITE and swap each comparison for the matching constant. The branch order in the icon block stays the same, with BLACK tested before WHITE, and so does every drawable and colour value. Since the constants equal the old literals, the compiled comparisons are unchanged. The fallback for unknown values also stays as it is: white text in the first block, and in the second block no icon update when no branch matches.

The same substitution has to happen in MusicWidgetProvider and MusicWidgetProvider2, which carry their own copies of the 0–4 chain. The settings activity's own read needs it too, where the default becomes WHITE. If any of these is missed, the point of a single definition is lost. I should also search the project for other `"colorType"` reads or writes, such as where the radio choice is saved, and confirm they use the same constants.

A test should pin down that each stored value still produces the same text colour and the same suffixed play or pause drawable, for both playing and paused states. A missing key should still behave as white. An out-of-range value such as 5 should still leave the text white in the service without touching the play icons. A quick check that WHITE through BLUE equal 0 through 4 would catch an accidental renumbering that breaks saved settings.